The audit-trail retention switch still resolves its display label through the old messages helper and exposes it under the old accessor name. It should move to the project's shared translation facility and accessor naming, like the other setting enums, so retention options translate and are read consistently.

RetentionSwitch stores an ApCmdBoolean plus a label that the constructor resolves once via Messages.INSTANCE.getMessage(labelKey), exposed through getLabel(). Sibling enums such as OnlyOwnAuditTrailsSwitch, InterventionMediaAccessState, LinkQualityLevel and SectorRow.SectorType are moving to ResourceBundlePAP.TRANSLATOR.translate and renaming the accessor to getTitleTranslationKey, so keeping this one on Messages would leave two translation paths. I swap the import and the constructor call and rename the accessor, matching the siblings rather than adding a delegating getLabel that would keep the old name alive.

Behaviour should otherwise stay as it is: the label is still resolved once at class load, so it reflects the locale active then, and getTitleTranslationKey actually returns that translated text, not a key, despite its name. Every caller of RetentionSwitch.getLabel(), probably in the audit-trail wizard, needs renaming. A test should check that each constant's accessor returns the translated string for its key and that getApCmdValue is unchanged.